TownStage2 still depends on the old `TiledSpriteRegion` type and the `StageBase.addEntity` helper to show the mule, while other stages are moving to the shared tiled-region type and the engine's entity layer. The stage should use the same types and attachment path, so the mule keeps rendering once the older helpers are gone.

Today the mule's texture field is declared as `geometry.TiledSpriteRegion`. The sprite is built as an `AnimatedSprite` at 810, 546, scaled by 2, has its animation started, and is then added through the static `StageBase.addEntity`. Other stages are being moved the same way. CampsiteStage swaps `ActorSprite` for `AnimatedSprite` and attaches to `GameContext.instance.entityLayer`, and TowerClearingStage moves from `entities` to `entityLayer`. So this stage should use `geometry.TiledTextureRegion` and call `GameContext.instance.entityLayer.attachChild(this.mule)` directly. I change the import, the field type and the attach call and keep the rest of the setup. Going through a local `addEntity` wrapper would only keep alive the indirection that is being removed.

Whatever loads `muleTexture` has to produce a `TiledTextureRegion` now, so the loading code still needs a look. I also need to check whether `StageBase.addEntity` did anything beyond attaching, such as registering for depth sorting or cleanup. If it did, the mule could be missed at unload, so the stage's unload path should be checked too. A test should confirm the mule ends up as a child of the entity layer, animating at 2× scale. It should also confirm that the hotspot box worked out from the sprite's width still lines up with the mule.